The member detail screen, along with most other activities, fragments and adapters in the app, still casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. Newer SDK and support library versions declare `findViewById` as generic, so these casts add nothing. Lint and the IDE flag them as redundant, and they clutter the view-lookup code. I want those redundant casts gone across the code base so that view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same: the same views bound to the same fields.

In `MemberDetailActivity.init()`, each field gets its view through `findViewById` followed by a hard cast. That covers `ivProfile` as a `SimpleDraweeView` and the many `TextView` fields from `tvRelation` through `tvMobile`. With a compile SDK whose `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast repeats the field's declared type. That is why the tooling reports them as redundant. The other screens have the same pattern, including the directory list, the alerts, home, web browser, the base activity's toolbar and the fragments, so I'm doing the same cleanup everywhere in one pass rather than file by file.

I'm simply dropping the casts rather than moving to view binding or another binding library. A binding library would be a much larger structural change, touching layouts and build config, and it would mix a refactor into what should be a purely mechanical cleanup. The generic inference only works because each field already has a concrete declared type. Where a result is assigned to a local, as in `hideAdvert` and `displayAdvert` in the home activity, the local is already typed `SimpleDraweeView`, so inference still works. I need to check that nothing passes an uncast `findViewById` result straight into a method call. In that position `T` would infer as `View` and the call might no longer compile. I also need to confirm the project's compile SDK or support library actually provides the generic signature. That is probably the case given the warnings, but the build will prove it.

Runtime behaviour does not change. A mismatched layout type would still throw a `ClassCastException` at the assignment, just as the explicit cast did. A test only needs to confirm the project compiles and that the member detail screen still populates its fields.